In the alert detail screen, the field that holds the alert being displayed is named `tmp`. That name suggests a throwaway value, yet the field lives for the whole activity. It is used to fill the title, load the HTML content, and delete the notification from the menu. The name hides what the object is and makes the class harder to read. The wanted outcome is a descriptive name, with exactly the same behaviour as today.

The activity reads the parcelable extra "Notice" into the `Alert` field `tmp`. If it is non-null, the activity sets `titleAlert` from its title and loads its content into the WebView. This happens twice, once before and once after the `WebViewClient` is attached. Otherwise the activity finishes. Later, the menu case 1 calls `data.delNotification(tmp.id)` before finishing. The field is really "the alert shown on this screen", so I'll rename it to `alert`. That matches the type and the intent key's meaning, and it fits the similar cleanups of `t2` and `idm` that go with it elsewhere.

This is a pure rename. I have to catch every use: the assignment, the null check, the title, both `loadDataWithBaseURL` calls, and the delete by id. A missed one would fail to compile rather than misbehave. I'm deliberately not touching the duplicated content load, the static `data` field, or the intent key "Notice", so the scope stays a readability change. Nothing outside the class should refer to the field, since it is package-private, but I'll still check for any such access. No new test is needed beyond confirming that the screen still shows the title and content, finishes when the extra is missing, and deletes the right notification.